When the prayer tab receives the "show_prayer_sign_medal_dialog" result, the sign-medal popup still opens through the older TrackMedalDialog launcher. It should show the current medal-receiving dialog, matching the home tab, so users see one consistent medal experience.

PrayerTabResultListener responds to the "show_prayer_sign_medal_dialog" result. It takes the PRAY_MAIN page name from YCTrack, calls TrackMedalDialog.Launcher.INSTANCE.showInFragment with the owning PrayerTabFragment, and then clears both the stored result and the listener on the parent fragment manager. The trouble is only which dialog appears. The prayer tab still uses the old launcher, while the home tab's HomeSignMedalListener is moving to ReceiveMedalDialogFragment.Companion.show. I am replacing the call in both listeners so they stay aligned.

I swap in ReceiveMedalDialogFragment.Companion.show with the same fragment and page value and add its import. The tracking value and the two clear calls stay as they are, so the result still fires once. It is probably worth checking whether anything else still uses TrackMedalDialog. A test should check that the result shows ReceiveMedalDialogFragment with the PRAY_MAIN page name, and that the result and listener for "show_prayer_sign_medal_dialog" are cleared afterwards.